The neighbour collector for the basis-activity PERT view sometimes misses activities that lie within the configured predecessor or successor depth. If the search first reaches an activity by a long route, near the depth limit, that activity is never expanded again, even when a shorter route also leads to it. Activities beyond it are therefore dropped, and the result depends on the order in which neighbours are visited. Collection should include every activity within the requested depth of the basis activity, whatever the traversal order.

Today `collectNeighbors` walks predecessors and then successors recursively, from depth 0 up to `_predecessorDepth` or `_successorDepth`. It uses `_neighbors` as a visited set: any neighbour already in it is skipped. That ends cycles, but it also means an activity is expanded only from the first path that finds it. The walk is depth-first, so that first path can be a long one. Suppose the basis activity reaches X through several hops, close to the limit, and also has X as a direct neighbour. If the long route is explored first, X sits near the limit and its own neighbours are cut off. When the direct route arrives later, X is already in `_neighbors`, so nothing below it is ever collected.

I keep the visited set and also record, for each activity, the smallest depth at which it has been reached, in a `_depths` map. A neighbour is accepted when it is new, or when it is reached at a strictly smaller depth than the recorded one; the map is then updated. Cycles still end, because each re-expansion needs a strictly smaller depth, and depth cannot go below zero. I prefer this to rewriting the walk as a breadth-first search: it keeps the existing recursion and its signature, and the recorded-depth check fixes the order dependence on its own. I reset `_depths` before each direction so that predecessor depths are never compared with successor ones. An activity that is already in `_neighbors` from the predecessor pass but has no entry in the fresh map falls back to its current depth. The strict comparison then fails, so it is skipped, just as before. That cross-direction case probably still needs a look.

A test should build a graph where the long route to X is listed before the direct edge. With the depth limit set so that X's child is reachable only through the direct edge, the child should appear in the result. A graph with a cycle should still terminate.